Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: reading a TextView's text by id, finding which drawable resource an ImageView shows, and locating the badge laid over show_num. The copies drift and clutter the tests. One shared set of helpers is wanted, so every screen test reads views the same way and fixes land in one place.

In MoreTest, the bottom of the class holds three static helpers. text casts findViewById to TextView and returns its text as a string. drawableOf takes the ImageView's drawable and asks its shadow for getCreatedFromResId. badge walks the parent of R.id.show_num looking for a BadgeView child and returns null if there is none. MaintenanceMenuTest has private copies of drawableOf and badge. It also pulls text, next and open from a package-local Screens class in the maintenance package. CustomersTest probably has its own start and rowText helpers. The same knowledge is repeated per package, and each copy needs its own imports of ViewGroup, ImageView and BadgeView.

I'm moving these into one public utility class in the base package, com.valvalio.appclient.Views. Every test then static-imports from there. It sits next to Backend, which the tests already share, and keeping it out of the activity packages means it isn't tied to one screen group. In MoreTest I delete the three helpers and their now-unused imports. The tests that call them stay as they are. The other tests switch start and Screens.open to open, and Screens.log to a requests helper on Backend.

The new versions must behave exactly like the old ones. badge must still return null when no badge is present, because assertions depend on that. Whether Screens is still used anywhere needs a look. The existing tests passing unchanged is the check.